The new-user welcome dialog records which intro pages have been seen by writing a flag to shared preferences for each page: explore, search, feed, for-you feed, saved, profile and notifications. The shared preference-saving helper is moving to a receiver-style call on the preferences object, which the newer dialogs already use. This dialog still calls it the old way, passing the preferences as the first argument, so it no longer matches. The dialog should keep saving exactly the same keys with the value true, and do nothing when preferences are unavailable.

Today each branch of NewUserWelcomeDialog sets an intro image and then runs Preferences.prefs?.let { saveValue(it, "dialog_…", true) } before building the analytics bundle. The keys are dialog_explore, dialog_search, dialog_feed, dialog_for_you_feed, dialog_saved, dialog_profile and dialog_notification. The let block only runs when Preferences.prefs is non-null, so a missing preferences object silently skips the write. Nothing else in these branches depends on the save.

The need comes from the helper's new shape. Dialogs written against it, such as HeroDialog, import com.drarorex.utils.saveValue and call Preferences.prefs?.saveValue("FIRST_TIME_HELPER_TO_OPEN", false), which means saveValue is now called with the preferences object as its receiver. The positional form used here probably stops resolving once the old signature goes away. I still need to confirm that no overload with the old shape remains.

I am keeping each let block and only changing its body to it.saveValue(key, true). HeroDialog shows the shorter form, Preferences.prefs?.saveValue(...), and it would do the same thing. But a one-to-one swap inside the existing let keeps the null handling plainly identical and keeps the edit small across all seven branches. The key strings, the value true, and the analytics code after each save stay as they are.

I also need to check this file's imports. If saveValue was previously reached through a different import or a wildcard, it may need com.drarorex.utils.saveValue added to resolve the receiver form. Other callers elsewhere in the project that still pass the preferences positionally need the same treatment, so I should search for them.

A test should pin down the saved state. Dismissing each intro page should leave its own dialog_* key stored as true, and not set any other page's key. When Preferences.prefs is null, the dialog should still dismiss and fire its analytics without throwing.